The new checkout screens (the payment list, whose methods include the card's own point balance, and the voucher picker) need amounts written the same way everywhere. That covers balance amounts with an optional decimal limit, currency amounts, points, stamps and an order's paid amount. The shared amount formatter has no entry points for these cases today, so each screen would format numbers its own way.

AmountFormatter already keeps number styling in one place. The private number helper floors the amount to a grouped whole number when isRounded is set or decimalPlaces is zero or less. Otherwise it prints up to decimalPlaces optional digits. formatDiscount is a thin wrapper that picks the symbol, else the code, and passes it to formatPrice. The checkout code works with a nullable balanceLimit from PaymentListData, with Payment2.Internal balances, and with stamp and point counts. It has nothing matching those shapes to call. I want callers to stop working out "symbol or code" and "null limit means zero" themselves, so I'll add small overloads in the same style as formatDiscount. They delegate to number, to the five-argument formatPrice, to formatBalance(isPoint, isStamp, amount) and to formatPoints. I still need to confirm that those last three have exactly these signatures.

The edge cases follow from the lines. A null or non-positive balanceLimit gives floored whole numbers, including flooring for negative amounts. A stamp count is always rounded and gets " stamps" appended. formatBalance(amount) allows two decimals, but they are optional, so trailing zeros drop. The currency overload always passes zero decimals. Overload resolution between format(Double, Int?) and format(Boolean, Boolean, Double) depends on argument count and types, so call sites should stay unambiguous. Tests should check these cases: format(1234.56) gives "1,234"; format with a limit of 2 keeps up to two decimals; formatStampCount(3.9) gives "3 stamps"; and the currency overload uses the symbol when one is present and the code when it is not.